DeviceInfo no longer matches what its callers expect. The common request-parameter code reads the cached MAC address, a log tag and the Play services version code straight from DeviceInfo, and other callers want a dp-to-pixel helper, a device-id getter and a stable per-install id from it. These are missing, so the callers fail to build. DeviceInfo should offer all of them, built on the shared AppUtils.

Right now DeviceInfo imports AppUtils from common.util, while the request-parameter provider and the new tests already use c.b.a.AppUtils, so I switch the import to that. The provider references DeviceInfo.macAddress and DeviceInfo.TAG, and it is moving its Play services version cache from GmsInfo to DeviceInfo.versionCode, so those fields have to exist here as public statics. I also add networkType and operatorName as cached strings, all starting as "", and versionCode as an int left at 0 until someone looks it up. The provider relies on that 0 meaning "not looked up yet" and on it staying 0 when Play services are missing.

For the other names callers expect, I don't copy any logic. dpToPx just calls dp2px, and getDeviceId just calls getDeviceId2, so both names behave the same. The per-install id is new. It reads "uuid" from a PrefsStore named "device_id.pref". If that value is empty, it creates a random UUID and stores it. The id must stay the same across calls, so a test should call it twice and get the same non-empty value. It should also check that dpToPx matches dp2px. The empty-string defaults on the cached fields matter too, because the provider checks them with TextUtils.isEmpty.